The driver's minibus test follows a route from creation to "done" and stops there. It never checks what the driver sees afterwards in the profile's minibus history for the day. That history should list the finished route under today's date with the right destination. Tapping it should open the route's details read-only, with no button to move the route on. Those details should also stay open, not close on their own when the screen finds the driver has no active route. This is the last step of the route's life and needs coverage like the rest.

The minibus test signs a driver in through feed(), which keeps the MainActivity from MainActivityTest.signedIn in a local variable and returns only the feed's ListView. The route scenario then creates the route, forms it, and runs it to done. Its last check waits for the running screen to finish. After that point the driver still has somewhere to go: the profile's minibus history, where the day's routes are listed and can be opened again. Nothing checks that path today. The route details screen there is the same DriverMinibusActivity that runs an active route, so two things can go wrong. It could offer the flight button for a finished route. Its route refresh could also treat "no active route" as a reason to close, which would throw the driver out of the history details moments after they open.

To reach the profile after the route is done I need the main screen again. I could change feed() to return the activity and pull the list out at each call site, but every test in the class calls feed() for its ListView. A static field set inside feed() leaves those callers alone. Its comment should say what it holds: the main screen that the driver's sign-in led to. I also extend the class comment so the scenario's description ends with finding the route in the day's history.

From there I go through the real UI rather than building a DriverMinibusActivity intent by hand. SignedInUser.profile(main) and SignedInUser.open with R.id.minibusHistoryLayout open MinibusOrdersHistory. After that I wait for listView2 to become visible with exactly one item. The count of one holds because each test signs in its own driver number, so only this route belongs to the day. The date shown in spinnerDriverAccepted should be today formatted as dd.MM.yyyy, built with Locale.ROOT so the check does not depend on the machine's locale. One edge is a run that crosses midnight, which I accept. The row's toTextViewMHI should read "Taraz". Clicking the row and building the activity from the history's next started intent means the test uses exactly the extras the app passes, not ones I guessed.

On the details screen I wait for fromValueMD to read "Almaty (Almaty bus station)". That shows the route loaded from the server and not just the layout. Once it has loaded, flightButtonMD must be GONE, since a finished route must not be moved on from history.

The harder part is the refresh. The screen refreshes the route by itself, and for a driver whose route is done it will find no active route. If the details screen then closed itself, a check made right after opening would miss it. So I wait on the wall clock until a bit over one and a half seconds have passed, which probably gives the refresh time to run. Then I assert with assertFalse that the activity is not finishing. If the app currently finishes the screen in that case, this test fails, and the screen will need to tell history details apart from a running route, probably by how it was opened. I still need to check that code.

The test therefore pins down four things: the history lists the done route under today's date, the destination is right, the details open read-only without the flight button, and they survive a refresh that finds no active route. The imports for SimpleDateFormat, Date, Locale, assertFalse, MinibusOrdersHistory and SignedInUser come along with it.